The If-Modified-Since header sent with sighting detail requests carries a timestamp in the device's local time zone. HTTP dates must be in GMT, so on devices outside GMT servers may misread the date and return wrong cache responses. The header should always be formatted in GMT.

SightingDetailRequest builds its date header with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. The locale keeps day and month names in English, but no time zone is set, so the formatter uses the JVM default zone. On a device in, say, UTC+2 the header shows local wall-clock time with a local zone abbreviation. Many servers expect the literal GMT form and may misparse this or ignore it, which breaks conditional requests.

The simplest fix is to set the formatter's time zone to GMT right where it is created. The field is initialised inline, so an instance initializer next to it keeps that setup together, and I don't have to touch constructors or the code that formats the date. With GMT set, the zzz pattern prints "GMT", as RFC 1123 requires. A test should set a non-GMT default zone, format a known instant, and check that the header string reads in GMT with the suffix "GMT".